Two problems in the donation image upload screen. First, if a user opens the donation date picker and then cancels it, the date they chose earlier is silently replaced by the current moment. Second, when a mobile number lookup finds no donor, the previously found donor's number is still kept, so an upload could be credited to the wrong donor. Cancelling should keep the chosen date, and a failed lookup should leave no donor selected.

Right now the click listener on txtDonationDate sets cal to Calendar.getInstance() before it opens the DatePickerDialog, so the picker opens on today and the hour and minute of that moment end up in donationDate. That reset happens whether or not the user confirms a date. If they cancel, cal already holds "now", and whatever later reads cal gets today instead of the day they picked before. I want the reset only when a date is actually set. So I'll move Calendar.getInstance() into the OnDateSetListener, just before YEAR, MONTH and DAY_OF_MONTH are applied. That keeps the documented behaviour that the hour and minute of that moment end up in donationDate. The dialog can read its initial year, month and day from a local today calendar, so it still opens on today. Cancelling then leaves cal untouched. If no date was ever picked, cal keeps whatever it was first set to; I still need to check that.

On the lookup side, the "No Donor Found" branch sets the error and focus but leaves donorMobileNo holding the last successful lookup. Clearing it to an empty string there drops the stale donor. The name and blood group fields still stay on screen. I should probably check that the upload path rejects an empty donorMobileNo. Tests should cover picking a date, reopening the picker and cancelling, and then confirming the date is kept. They should also cover a successful lookup followed by a failed one, and confirm no donor number remains.